The singer list presenter works with its RxJava disposables through short, meaningless names: a container built as `io.reactivex.disposables.a`, cleared with `a()`, added to with `b()`, and an observer of type `io.reactivex.observers.c`. Nobody reading the request code can tell that a call cancels in-flight requests or registers a new one without looking up what those letters mean. The presenter should use the readable RxJava 2 names, in line with the other presenters and the API class that are being moved the same way. This makes request lifecycle handling easy to follow, and behaviour should not change.

Today `SingerListPresenterImpl` hands its base presenter a new `io.reactivex.disposables.a` in the constructor. Both paged loaders call `getDisposables().a()` and then `getDisposables().b(...)` with the result of `getSingerDetailPage` or with a `queryPagedRaw(...).subscribeWith(new io.reactivex.observers.c<String>())`. The error path that fetches a feedback QR code also calls `b(...)`. From the way these are used, `a` is the composite container, `a()` is clear, `b()` is add and `c` is the disposable observer. I should still check that the RxJava jar on the classpath really exposes `CompositeDisposable`, `DisposableObserver`, `clear()` and `add()` before I rely on that.

The fix is to import `CompositeDisposable` and `DisposableObserver` and use them by name. Each call maps one-to-one: `a()` becomes `clear()` and `b()` becomes `add()`. I considered wrapping the disposables in a helper of my own, but that would only add a layer. The other presenters (singer category, menu, music list) and `BoxApi` are switching to the standard names at the same time. That includes `BoxApi` return types becoming `Disposable` and `Schedulers.b()` becoming `Schedulers.io()`. Doing this presenter the same way keeps everything consistent and lets it compile against the renamed `BoxApi` signatures. The base presenter's constructor and `getDisposables()` return type probably need the same treatment, and I still need to check them.

The semantics have to stay exact. Clearing before each new page request must still cancel the previous request without killing the container itself, which is the difference between `clear()` and `dispose()`. The QR-code fallback must still be added to the same container, so it gets cancelled along with everything else.

A test should verify three things. A second load cancels the first in-flight request. The container can still accept later requests after being cleared. Detaching the presenter disposes everything, including the feedback request.